When an offer has only one tick, or no offer list at all, the percentage seekbar's step count is zero. Its progress is then set to NaN or infinity, so the bar shows nonsense or misbehaves. In that case the bar should sit at 0% instead.

Right now the renderer sets percentageSeekbar.steps to offerList?.lastIndex, or 0 when the list is null. It then calls setProgress with selectedPos * 100f divided by steps. This maps the selected tick to a 0–100 percentage, so with four ticks and the third selected it gives about 66.7. When the list has a single element, or is null, steps is 0. Float division by zero then gives NaN when selectedPos is 0, or infinity otherwise, and that value goes straight into the seekbar.

The fix is to guard the division with a check on steps > 0 and fall back to 0f when steps is 0. A single tick or no data naturally means "at the start." I'll also update the comment that describes the zero-steps case. Clamping the value after dividing would be clumsier and still has to deal with NaN. A test should cover a null list, a one-element list, and a normal list, and check that progress is 0 in the first two cases and the proportional value otherwise.